The settings validation for the two sensors' minimum alarm values reads and parses each text field twice: once to compare it with the switch-off value, and again to range-check it. The same repetition appears in both the import/export screen and the controller screen. I want each value read once so the checks are easier to read and keep in sync. Behaviour must not change.

Right now, for minAlarm_SENSOR_1 and minAlarm_SENSOR_2, the code calls Integer.parseInt on the field's text inside the if condition. If the result is not min_off, it parses the same text again to pass it to check_range with bounds -58 to 932 and min_off as the allowed extra value. The comment above explains why the comparison exists: check_range refuses 1000 above max, so the firmware switch-off value of 1000 must not reach it. Parsing twice is harmless but noisy, and the two calls could drift apart if someone edits only one. I'll parse each field once into a local int, minAlarmSensor1 and minAlarmSensor2, and use that for both the comparison and the range check.

Parsing still happens unconditionally, as before. An empty or non-numeric field throws NumberFormatException at the same point it would have on the first parse, so error handling stays the same. Controller has the identical pattern with checkMinOff and checkRange, so I'll apply the same change there to keep the two screens parallel. A test should pin down two cases: a field holding exactly the switch-off value adds no error, and an out-of-range value still adds the same error text.